Stopping the machine last-known-location service does not stop its background polling. The loop keeps running, and keeps doing network calls, until retrieval is switched off. If the service is started again, a second loop can run alongside the first. Stop should actually halt polling.

Right now `start()` calls `GlobalScope.launch` and throws the coroutine away. The loop only checks `ScheduleState.retrievalOn`. `stop()` does nothing more than set `serviceState` to `STOPPED`. Nothing ties the loop to the service's own state. So after `stop()`, polling goes on as long as retrieval is on, probably with a `delay` between passes. A later `start()` sees a state other than `RUNNING` and launches another loop, so two loops poll at once.

I'll keep the `Job` that `launch` returns in a private field. `stop()` will cancel it and clear the field. Cancelling is better than also checking `serviceState` in the `while` condition: it ends a pending `delay` right away rather than waiting for the next check. A test should start the service, call `stop()`, and confirm no more polling passes happen. It should also confirm that start, stop, start leaves only one loop running.